When the tree web screen is closed while a page is still loading, the app can crash with a leaked-window error, because the loading dialog outlives the activity. Also, links tapped inside the page sometimes seem to load twice or behave inconsistently. Leaving the screen should be clean with no dialog left behind, and in-page links should load once inside this WebView.

Right now `onCreate` builds the `MyWebViewClient` as a local variable. It calls `onPageFinished` and `shouldOverrideUrlLoading` on it directly, and it is the latter that actually loads the page. The client holds a `progressDialog`, so if the user backs out before loading finishes, nothing dismisses that dialog. The activity is then destroyed with a window still attached to it. To fix this I'm promoting the client to a field, `mMyWebViewClient`. Then in `onDestroy` I can check it and its `progressDialog` for null, dismiss the dialog, clear the reference, and only after that call `super.onDestroy()`. Keeping it a local would leave no handle to reach the dialog at teardown. Both null checks matter, since the dialog may never have been created or may already have been cleared.

The second problem is that `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself as well, so navigation is effectively requested twice. Returning true marks the URL as handled, because we already loaded it. The direct call in `onCreate` ignores the return value, so the initial load is unaffected. A test should close the activity mid-load and confirm there is no leaked-window error. It should also tap a link and check that a single navigation happens inside the WebView.